Uploaded document images from the education documents screen are stored and linked under an outdated storage bucket. Other upload screens disagree on which bucket they use. Saved links should point at the one shared media bucket for every app mode, so uploads and their stored URLs match.

The education documents upload path builds `imageUrl` from `AppController.APP_MODE`. Mode 2 uses the Production folder, mode 1 uses Quality and mode 0 uses uploads, each followed by `imageName` and `extension`. Any other mode keeps the previous `imageUrl`. The bucket segment is an old one. Sibling screens such as joining, experience and camera uploads each use a different bucket or host. So the URL recorded for a file probably does not match where the uploader actually puts it. I am only swapping the bucket segment. The folder-per-mode mapping, the fallthrough for unknown modes and the log call stay as they are. Pulling the base into one shared helper would be tidier, but it would touch every call site's control flow, so I am keeping this to a straight replacement.

Every other upload screen needs the same bucket, and any not yet touched still needs a look. A test should check, for modes 0, 1 and 2, that the URL uses the new bucket, the right folder and the name plus extension. It should also check that an unknown mode leaves `imageUrl` untouched.